Sending flash question answers goes through an untyped interactor entry point. That entry point takes any params and casts them to a list of FlashQuestionResponse, so passing the wrong thing only fails at runtime when the list is read. The corner bot interactors are now typed by result and params, and this one should match them. Callers should hand over the answers and get a Boolean back, with the compiler checking both.

Right now SendFlashQuestionsInteractor extends the raw ReactiveInteractor. It overrides buildInteractorObservable(params: Any?) returning Observable<*>, and its KDoc warns that the params must be a List of FlashQuestionResponse or the cast fails. That override just casts and forwards to a protected overload typed on the list. SendBotAnswerInteractor and GetBotMessagesInteractor now extend ReactiveInteractor with a result type and a params type, and override buildInteractorObservable with the concrete param type. That suggests the base class is generic now, so the raw form and its Any? override probably no longer fit. I'll declare ReactiveInteractor<Boolean, List<FlashQuestionResponse>>. I'll make the typed overload the override and drop the casting shim and its comment. I won't keep a cast-based bridge, because the whole point is for the compiler to reject a wrong argument. The body stays the same: Observable.create calling sendFQResponses.

CornerBotSendParams and CornerBotSendParamsEntity have moved to the candidate.cornerbot.network package, so the imports have to follow. Other callers of this interactor still need a look, probably the code that sends FlashQuestionsManager.fqResponses with the inscription, to make sure they pass a list and subscribe for a Boolean. A test should run the interactor with real FlashQuestionResponse answers and check that it emits true once the bot answers are stored, and that a backend error reaches the subscriber as an error.